On the parent set review screen, the paged list of question-set statistics misbehaves across the fragment's view lifecycle. When the view is recreated, or when the list is rebuilt with a new query, old adapters keep listening to Firestore and stay tied to the fragment. This leaks adapters and can trigger stale updates into views that no longer exist. Each list should live only as long as the view that shows it.

Right now both places that build the FirestorePagingOptions call setLifecycleOwner(this), so the paging adapter watches the fragment's own lifecycle and not the view's. A fragment can outlive its view, for example on the back stack. In that case the adapter keeps listening after the RecyclerView is gone, and every onViewCreated adds another observer to the same long-lived lifecycle. The rebuild path has a second problem. It clears the RecyclerView's adapter and sets mAdapter to null, but it never stops the old adapter. Since the old adapter is still registered as a lifecycle observer, it keeps its snapshot listener and keeps receiving lifecycle events.

I'll switch both builders to viewLifecycleOwner so each adapter starts and stops with the view. Before dropping mAdapter on rebuild, I'll call stopListening() on it and remove it from viewLifecycleOwner.lifecycle. Nulling the reference alone is not enough, because the lifecycle still holds the adapter. A test should pin down two things. First, after the query is rebuilt, only the new adapter is listening. Second, after the view is destroyed and recreated, the old adapter stops and the data is not duplicated.